The React Native screen hosted in ReembolsoRNFragment is never torn down. When the user leaves the fragment, the React app stays mounted and the instance manager is never told its host is gone. This can leak resources and leave stale state behind. Leaving the screen should release them cleanly. Separately, onCreateView wrongly calls the fragment's onCreate again.

Today onCreateView calls super.onCreate(savedInstanceState) before hiding the action bar. That re-runs the fragment's creation logic from inside view creation, which is wrong, so I'll drop it. The fragment builds mReactRootView and starts it with mReactInstanceManager and getMainComponentName(). There is no matching teardown, though. When the view goes away, the root view keeps its React application mounted. When the fragment is destroyed, the instance manager never gets onHostDestroy.

I'll split cleanup by lifecycle. In onDestroyView I unmount the React application from mReactRootView, because that view belongs to the view lifecycle and a new one is created if the fragment is shown again. In onDestroy I call onHostDestroy on the manager, passing the activity. Both fields can be null, so I use safe calls. activity can also be null by onDestroy, so I guard it with let.

The other lifecycle overrides, such as pause and resume, probably still need a check to confirm they forward to the manager consistently. A test should confirm that leaving the fragment unmounts the root view, and that the host-destroy callback fires without crashing when the activity is already detached.